The avatar drawable factory does not build. It refers to the reverse-directory info's nested Type with a name that does not resolve. It also calls helpers such as the fallback resource lookup that the class never defines, so the whole avatar feature is stuck. The class should compile again and behave as intended. Contacts without a photo get a letter avatar, and unknown numbers get the generic person icon. Special cases such as voicemail, conference, hidden, satellite and machine-to-machine numbers get their own icons. Photos are shown cropped to a circle at the avatar size.

Right now the factory names the nested type as ReverseDirectoryInfo$Type, both in its import and in the signatures of getBusinessResId and drawBusiness. The compiler does not resolve that form for a nested class. I need to import ReverseDirectoryInfo and write ReverseDirectoryInfo.Type. The parameter name zalviDorInfo$Type is unclear, but it is legal, so I leave it alone. Beyond that, the body already calls things like drawFromResourceId(context, fallbackResId(), this.defaultColor), and fallbackResId has no definition in the class. Probably several sibling lookups are in the same state, so I need to read every call site before I decide on the full set.

The class already makes some things abstract: getBusinessResId, premiumResId, cacheKeyFor and cacheSizeFor. Those differ between concrete factories. The lookups that are missing, for the person fallback, satellite, private caller, voicemail, conference, hidden, unknown business, external profile and m2m icons, plus the alternate palette and fallback color, point at the same resources in every case I can think of. So I'll make them private concrete methods that return R.drawable, R.array and R.color ids, not more abstract hooks. For that I also need to import com.orange.phone.R. Every one of those resource names still has to be checked against the resource tree.

For setup I add a palette field and an init(context, paletteResId) that stores it. The same method reads defaultColor from avatar_default_color and letterColor from avatar_letter_color with context.getColor. paletteResId just hands the stored id back. avatarSizeResId points at R.dimen.avatar_size. That matches what the new LetterAvatarDrawable reads for its intrinsic size, so both agree on one dimension. loadTypeface returns sans-serif-medium at normal weight. loadBitmap rasterises a drawable into an ARGB_8888 square of avatarSize on each side, which means avatarSize must already be set whenever it runs. I need to confirm the order of calls.

For letter avatars I build a LetterAvatarDrawable with a transparent fill colour, the letter colour and this.typeface. The letter is the upper-cased first character, or "?" when the value is empty. I use a transparent fill because the palette colour is applied when the cached bitmap is shown. That way one cached bitmap serves every colour. sizedCacheKey follows from this. It combines the same letter with the cache size as 31 times the letter's hash plus cacheSize. Two names that share a first letter at one size then share an entry, and the same letter at another size gets its own. One point to pin down: only the first UTF-16 unit is taken, and upper-casing uses the default locale. That is fine for ordinary Latin names, but callers with other scripts still need a look.

I also add a public static roundBitmap(bitmap, width, height). It scales through BitmapScaler, which the class already imports, into a width by height ARGB_8888 bitmap. Then it paints a circle through a clamped BitmapShader, centred, with a radius of half the smaller side. I make it static because it needs no factory state, and other code may want round photos. That needs the BitmapShader, Paint and Shader imports.

Elsewhere, callers now import the factory from app.avatar, and LetterAvatarDrawable lives beside it in that package with a constructor of context, letter, color, letter colour and typeface, so my call has to match that order. Tests should cover these points. Empty input becomes "?". Lower- and upper-case first letters give the same key, and different cache sizes give different keys. roundBitmap returns exactly the requested dimensions with transparent corners. The fallback path draws the person icon in the default colour.